Across the app, helpers are called through unclear names with a trailing "2": findFragmentByTag2, NetworkUtils.isConnected2 and loadAdditionalObjects2. Their meaning is hard to see, and the connectivity check reads as if it requires a full connection. Callers should use clear, descriptive names, with no change in behaviour.

In DetailListTabActivity, three call sites use these names. The loop over getTags() uses findFragmentByTag2 to pass container updates only to TourListView fragments. The reset-list-position path uses it to look up the fragment for a key. startSyncCheck calls NetworkUtils.isConnected2() to decide whether to show the error or move on to the Wi-Fi / mobile-sync decision. Nothing is broken. The names are the problem, and "isConnected2" hides that the check probably also counts a connection that is still being set up. Renaming the helper to isConnectedOrConnecting states that meaning. It does not introduce a stricter check, so every caller keeps its current logic.

The renamed helpers are called in many places: the PopulateTourTemplateTask, DetailsTabActivity, BaseActivity, FragmentTab, the routing and geocoding tasks, ApiRequestBase, and others. Every call site has to change together, including fully qualified ones such as the call in LegacyDataMigrator, or the build breaks. Whether the methods themselves get renamed, or new names are added beside the old ones, still needs a look in the declaring classes. A test should check that the offline / Wi-Fi / mobile-permission branches of startSyncCheck behave exactly as before.